The local course migration's `migrate` takes the concrete framework SQLite database class instead of the general support database interface. That ties it to one database implementation, so it cannot run against another one, such as a test or wrapped database. It should accept any support database.

Today `LocalCourseMigration.migrate` takes a `FrameworkSQLiteDatabase`. It overrides a method on `Migration1To2`, so that base class probably declares the same concrete type. The body only calls things like `execSQL`, and those belong to the `SupportSQLiteDatabase` interface. Nothing in the override needs the framework class, so the narrow type only limits who can call it. I'm changing the parameter to `SupportSQLiteDatabase` and swapping the import. I'd rather widen the type than cast or wrap at the call site, because the interface already covers everything the migration does.

Since this is an override, `Migration1To2` and any other subclasses must take the same type, though whoever invokes `migrate` with a framework database need not change, since that class implements the interface. I still need to look at those, and at any other uses of `SQLiteDatabase` and `ContentValues` in the body, such as insert calls with conflict flags, to be sure they exist on the interface. A test should run the migration on a plain support database. It should confirm that the LocalCourse table is created even when the import that follows fails.